Editing an image or video from the hidden image pager should run as the same kind of lock-check step that BaseActivity.runAction runs directly. It should also open the editor through the pager activity's result launcher, so edited media still comes back to the host screen.

Today EditMediaCallback implements the app.listener LockCheckAction, whose method is perform. BaseActivity.runAction can only take that variant as a method reference. The callback builds an Intent for EditImageActivity or EditVideoActivity and puts the media under "extra_media". It then hands the Intent to imagePagerHideActivity.editLauncher through a method named a, whose meaning is unclear. Other steps such as PasswordSetupAction, LockActionCallback and LockCheckHandler already implement callback.LockCheckAction with execute. I want this class to match them, rather than keep the app.listener variant, which exists for classes whose execute already serves another role.

I switch the import to callback.LockCheckAction and launch through mediaPickerLauncher.launch(intent) on both the image and video branches. I still need to check three things. First, the class's override must be named execute, because the new interface declares execute, not perform. Second, the call site in the pager activity must pass the object directly rather than as a method reference. Third, the comment that mentions editLauncher should be checked against the field that now launches the editor. A test should check that image media opens EditImageActivity and video media opens EditVideoActivity, each with the media extra and through the same launcher.